FormBodyInterceptor URL-decodes the request body before re-sending it as application/x-www-form-urlencoded. As a result, an encoded "&" or "=" inside a field value becomes a real separator, and the server splits or renames fields. A value like "a+b%26c%3D1" should reach the server as one intact field. The body should be forwarded with its encoding unchanged, under the form content type.

Right now FormBodyInterceptor reads the incoming body, passes it through URLDecoder.decode with UTF-8, and posts the result with the application/x-www-form-urlencoded;charset=UTF-8 type. The body is already form-encoded, though. Decoding it strips the escaping that keeps values apart, so "name=a+b%26c%3D1" turns into "name=a b&c=1" and the server reads a bogus extra field "c". Re-encoding after decoding would not reliably get back the bytes the client sent. The simplest correct fix is to forward readBody's output unchanged under the new content type and drop the URLDecoder import. That also makes the old comment about decoding wrong, so it needs rewriting.

The test needs renaming, since the body is no longer resent decoded. Its input should carry an encoded & and = inside a value, plus the UTF-8 escape for pwd. It should assert that the received body matches the input byte for byte. The existing checks on the POST method, the Content-Type value and the blank Cookie header stay as they are.